In the group exposure sharing status screen, the member list sometimes shows the wrong details on a row. Scrolling quickly, or a list that refreshes while lookups are still pending, can put one member's name, sharing status or deleted-account mark onto a row that now belongs to a different member. Each row should only ever show data for the member it currently displays, so that users can trust who is sharing and who has left or deleted their account.

In onBindViewHolder, each row starts three chained single-value reads keyed by memberKey. The first reads publicUserProfileContent, the second reads usersExposureSharingGroups for the group, and the third reads deletedUserAccounts. Every callback writes straight into the captured holder. The RecyclerView reuses holders, so by the time a read returns, that holder may already be bound to another position. The late callback then overwrites the new member's row with stale data. The existing comment even admits that results are written "even if it has since been recycled".

My fix is to record on the view which member it is currently bound to. I set the itemView tag to memberKey at bind time, and at the top of each of the three onDataChange callbacks I return early when the tag no longer matches. I check all three levels, not just the first, because the holder can be recycled between any two of the chained reads. One option would be to compare positions with getAdapterPosition. But positions shift when the list changes, and the member key is the identity that actually matters here. Removing the listeners on recycle would also need a lot more bookkeeping for single-value events. The tag is free here, but I should still check that nothing else in the file uses itemView's tag. If a holder is rebound to the same member, the stale result is still correct, so letting it through is harmless.

A test should bind a holder to member A, rebind it to member B before A's reads complete, and then deliver A's snapshots. B's row must stay unchanged at each of the three stages.